Some tools in the mod are built as the wrong kind of item. The Yetera hoe and the Werder shovel are constructed as axes, so they behave like axes in game. Each tool should act as the kind its registry name says, and a test should keep it that way.

Today the items test already uses a `kinds` map, pairing kind names with item types, to check repair materials per tool. Nothing checks that a tool's class matches its name, which is how `yetera_hoe` ended up as a `new AxeItem(...)` and `WerderShovelItem` as an `AxeItem` too. These are probably copy-paste slips from an axe element. I fix both: Yetera becomes a `HoeItem`, with its damage argument changed from 1f to 0, and Werder becomes a `ShovelItem`. Their imports change to match. I should still look over the other tool elements by hand for the same slip.

Instead of pinning these two items one by one, I loop over every entry in `ForgeRegistries.ITEMS`. For each entry whose registry path ends with "_" plus a kind, I assert `assertInstanceOf` the mapped type, with the item's `toString` as the failure message. Using the underscore suffix avoids accidental matches. This covers any future tool. Items from vanilla or other mods probably also end with "_axe" and similar and are true instances, so they pass.